The poll tab's section entry is still built from the older common poll state. The live-stream screen now draws polls from its own poll UI model. The poll section should take that same model, so that it is enabled and shown consistently with the content the tab actually renders.

SessionSection.Poll currently wraps a common.PollState and decides whether it is enabled by checking that pollId is neither null nor empty. The live-stream content now imports and uses PollUiState from the o package for the poll tab. That type carries the question, answers, submitted ids, results, limits and closed flag, and its identifier is a nullable id field. Keeping the section on the old type would force callers to hold or convert two poll models for one tab, and the two could drift apart.

I switch the Poll case to hold a PollUiState and derive enabled from !poll.id.isNullOrEmpty(). This keeps the same rule the KDoc states: null and empty ids both leave the tab disabled. The import changes accordingly. Every place that constructs SessionSection.Poll probably needs updating to pass the UI state. A test should check that null and empty ids leave the section disabled and that a real id enables it.